GeneralTask reads awkwardly. Its constructor takes the processor under the name "process", which clashes with the process(long) method. process() also declares a local that serves no purpose. Please tidy this so the class is easier to read, without changing how it schedules or what it returns.

The constructor's parameter is called process and is assigned to this.processor. That name collides visually with the process(long) method and hides what the argument is. I'm renaming it to processor to match the field. Since the names then match, the this. qualifier on the assignment is now required. The parameter type IGeneralProcesser is spelled oddly, but it is a public interface name other code probably depends on, so I leave it alone. In process(long), the local p starts as null, is assigned from processor.process(timestamp) on the final path, and is returned at once, so I return the call directly. I'm assuming the lastAccessTime != 0 branch returns on its own and never reads p; I still need to confirm that in the part of the method I haven't checked.

Behaviour must stay the same. lastAccessTime is still set before the processor runs, so an exception from the processor still pushes the next run back by a full interval. A test should pin that down, along with what process returns on the first call and on a call within the interval.